The private fetch helper in the translator proxy takes a key argument that it does not seem to use. Every caller passes the cache key along, which suggests the key affects the request or the fallback when it does not. Please drop this misleading parameter so the helper only takes what it really needs: the relative URL and the default value. Lookups, fallbacks and caching must behave exactly as they do now.

Today fetch(key, url, defaultValue) builds the request from host, "/translator/" and url when online, and returns defaultValue when offline or on any error. As far as I can tell, nothing in its body reads key. The three callers each pass it in from computeIfAbsent. getAttributeName and getHelpText pass the combined "attributeSetId:attributeNameKey" key, and translate passes k. The URL is already built from the same data at each call site, and each caller computes its own default: "#" + key + "#" for names and translations, and an empty string for help texts. So the parameter carries no information. I will confirm the body really never refers to key before removing it, because if it did, dropping it would change behaviour or break the build.

The simplest fix is to remove the parameter, not rename it or start using it, and keep every call otherwise identical. The lambdas for names and translations still use key to build the fallback text, so cached fallbacks such as "#visit:name#" stay the same. fetch is private, so no other file should be affected, and only these three call sites need updating. A test should check that when offline, getAttributeName and translate return the "#...#" fallback, getHelpText returns an empty string, and repeated calls return the cached value without a new request.